When Android destroys and recreates the teacher messages fragment, for example after process death or a configuration change, it loses its author. Since the view setup and both loaders use the author, the screen then fails. The author should survive recreation so the fragment keeps working.

Right now the constructor that takes an AuthorMsgBean stores it straight into the author field. When the system recreates the fragment it goes through the no-arg constructor, and the comment already warns that this leaves author null. Then initView and both loaders dereference it. Fields set in a constructor are not kept across recreation. The fragment arguments Bundle is kept, so that is where the author has to live.

I'll have the constructor put the author into an arguments Bundle under "author" via putSerializable. Then I'll override onCreate to read it back into the field. That means AuthorMsgBean has to be Serializable, which still needs a check. I'm not going as far as replacing the constructor with a static factory. That would mean touching every caller, and the @SuppressLint("ValidFragment") constructor can stay as it is. If a fragment were created with no arguments at all, getArguments() would return null, so every creation path must use this constructor. The discover tab fragment gets a related fix for its own recreation case. A test should recreate the fragment and confirm that author comes back non-null and equal to the one passed in.